The subscriptions screen that the side menu opens has no view model registered in the app's Koin view-model module. Without that registration, navigating to subscriptions cannot resolve its view model. It should resolve the way the other screens do, so the screen opens and works.

appViewModelModule declares a viewModel entry for other screens, for example SupportViewModel and TripPlannerViewModel, and wires each constructor's dependencies through get(). SubscriptionsViewModel has no entry. When the subscriptions screen asks Koin for its view model, the lookup probably fails at runtime. I am adding one more viewModel line at the end of the module with three get() calls, one per constructor parameter, plus the import from ui.subscriptions.main. The alternative is building the view model by hand in the screen, which would skip Koin and differ from every other screen.

I still need to confirm that SubscriptionsViewModel's constructor takes exactly three parameters. Each of those types must already be bound somewhere in the Koin graph, or resolution will still fail. The subscriptions screen code is also being changed to call ToolBarTabsKt and the ...CO composable variants. A Koin module verification test, or checkModules, should confirm that SubscriptionsViewModel resolves.